The code that shows another anchor's video during a link-up is hard to read. The flag that the log prints as "isOwner" is named `definition`, and the flag that decides the final subscribe setting is named `multipleDef`. Neither name says what the value means. The volume callback's parameters are `list` and `i`, and every log call passes an empty argument array for no reason. This misleads anyone tracing link-up playback. I want parameters named for what they carry and the log calls simplified, with watching, unwatching, subscription and log text all behaving exactly as they do now.

Today `watchOtherAnchorVideo` takes two booleans, `definition` and `multipleDef`. The names don't match how they are used. `definition` is only logged, under the label "isOwner". `multipleDef` is what the watcher gets in its second `setSubscribe` call, after `setSubscribe(true)`, `listenLineInfo` and `changeToVideo`, and just before `startWatchLive`. `unWatchOtherAnchorVideo` also takes a `definition` flag. Its comment already says the stream is stopped by uid (or 0 when uid is null) whatever that flag says, and its body calls `stopWatchLive(uid ?: 0L, true)` without reading it. So the names mislead: one flag means "this side owns its room", and the other means "subscribe or not".

I will rename them to `isSelfRoomOwner` and `subscribe`, in both the watch and unwatch functions. I'll also update the comments that mention the old names, so the note about `setSubscribe` and the note in the unwatch path use the new wording. I considered dropping the unused flag from `unWatchOtherAnchorVideo` entirely. That would change the signature for every caller and go beyond a naming cleanup, so I keep the parameter and only rename it. The validation at the top of the watch function stays as it is. It still rejects a blank sid, a null or non-positive uid, or a missing container before touching state, and reports error -1.

The `MLog.info` calls all end with `*arrayOfNulls(0)`, which spreads an empty array into what is probably a vararg parameter. Passing nothing is equivalent, so I'll drop it from the watch, size-change, remote-play, remote-stop, unwatch and destroy logs. The message strings themselves stay character for character the same, so anyone grepping logs sees no difference. I still need to confirm that `MLog.info` has no separate overload that the call would resolve to once the trailing argument is gone. If one exists, the output could change.

The anonymous listener's `onPlayerVolumeInfo` override has parameters `list` and `i`. I'll rename them to `speakers` and `totalVolume`, matching what the sibling selector class is getting. The body is empty, so nothing changes at runtime. Kotlin does warn when an override's parameter names differ from the declaration, so I should check the interface's names and make sure this doesn't introduce a warning.

The main risk is Kotlin named arguments. Any caller that writes `definition = ...` or `multipleDef = ...` will stop compiling, so I need to search every call site of both functions and update them. The same applies to the neighbouring renames in this effort: `setVideoWatcher` becoming `setLiveEventListener`, and the callback type moving to `BaseLiveWatcher.Callback` in the session and watcher interfaces. Callers using positional arguments are unaffected because the order and types stay the same.

Because this is meant to change no behaviour, a test should pin the observable sequence on the watcher. It should check that `setSubscribe(true)` comes first and `setSubscribe` is called again with the `subscribe` argument right before `startWatchLive`, with the listener getting `onVideoSizeChanged`, `onRemoteVideoPlay` and the mute-only video end as before. It should also check that unwatching calls `stopWatchLive` with the uid, or 0 for null, and `true` for both values of the owner flag. Finally, invalid input should still produce error -1 and leave the current watch untouched.